The work calendar's start and end time pickers break on devices where the picker's internal minute spinner cannot be found. There the pickers show plain minutes, but the fragment still reads each chosen minute as a position in its own minute list. Picking a time then either crashes the screen, once the minute runs past the end of the list, or fills in the wrong minute. Both pickers should always put the minute the user chose into the start and end fields, whether or not the custom minute list is in use.

Right now both listeners pass the shared minuteArray into onStartTimeChanged and onEndTimeChanged, and each of those takes minuteArray[mm] with no check. That only works when the picker's minute spinner was found and given minuteArray as its displayed values. Then mm really is an index into the array. minuteOne and minuteTwo hold those spinners and can be null, probably because the internal spinner can't be found on some devices. When that happens the picker falls back to its normal minutes and mm is the minute itself. Indexing with it throws once mm reaches the array's length, and below that it quietly picks the wrong entry.

I'll leave the two handlers' signatures alone and choose the mapping when each listener is set up. If that picker's spinner is non-null I pass minuteArray. If not, I pass null, and the handler formats mm as two digits with Locale.US, like the rest of the time string. I decide for each picker separately, because one spinner lookup can succeed while the other fails. The comment above the listeners needs rewriting too. It currently says both pickers always share minuteArray, and that stops being true.

Nothing else changes. The hh handling, the "%d:%s" format, and the DateUtils.isTimeAfter check that rejects an end time not after the start all stay as they are. A test should check both cases. With the spinner missing, hour 9 and minute 45 should give "9:45", and minute 5 should give "9:05". With the spinner present, index 3 should still give "9:30", as the existing comment says.